The group list has two problems. When a page comes back with a full 20 groups and the "load more" footer is already showing, the footer disappears. Coming back to the screen can also reload from a later page instead of the first. The list should reopen at the first page and keep the footer while pages are full.

In the load callback, the footer is added only when groupModels has exactly 20 entries and no footer is attached yet. Otherwise, any attached footer is removed. So when a full page arrives and the footer is already there, the first condition fails only because the footer exists, and the else branch then removes it. I'll make the removal branch also require a null or non-full result. That way a full page leaves an existing footer alone, and only a short or missing page removes it. I prefer this to restructuring the branch, because it keeps the add case exactly as it is.

onResume calls showLoadPage(1) and load(), but it never resets mPage. After paging forward and coming back, load() probably requests a later page. I'll set mPage to 1 before load() so that every resume starts fresh.

A test should check three things:
- resuming shows the first page's groups;
- a full page keeps the footer across reloads;
- a short page removes it.